Several call sites in the activity that shows morphology details cast values to types they already have, such as `(int)` around the status-bar height. This adds noise and causes redundant-cast warnings in the IDE and lint. The casts should go, with layout behaviour staying the same.

In `MorphologyDetailActivity`, the status-bar height from `SysUtils.getStatusBarHeight(this)` is cast to `int` twice. Once it is passed to `behavior.setOverlayTop` on the `ScrollingViewBehavior`. Once it is assigned to the header's `topMargin`. Both targets take an int. The helper probably already returns an int, so the cast does nothing at runtime and is only clutter. I drop both casts and keep the same calls and targets. The overlay offset and the header margin should end up with the same pixel values as before.

The other option is to change the helper's return type. I reject that, because other callers may depend on it. The same cleanup applies to similar spots elsewhere. One is a cast on `getTopItem(0)` before reading `.sort`. Another is on `adapter1.getItem(...)`. Others are `(int)` around values that are already ints, and `(Gson)` casts inside the Gson instrumentation calls. Each of those needs a check that the expression really has the target type already.

If I'm wrong about the helper returning an int, the build will fail to compile, which is a useful check in itself. A test only needs to confirm that the header top margin and the overlay top still equal the status-bar height.